The search-result adapter sets its loading image by assigning an unclear field, `Q`, on the Glide request builder instead of going through Glide's public request API. It should show the loading drawable through that API. Opening a restaurant's detail screen from a row should also be callable and testable from elsewhere in the package.

Today `onBindViewHolder` builds a raw `RequestBuilder` for the CDN image and assigns the loading request to `builder.Q`. Nothing documents what that field means, and it couples the adapter to Glide internals. The intent is stated in the comment: attach a request for the local loading drawable. Glide's public way to do that is `thumbnail(...)`, which the view-pager adapter is moving to as well, so I use it here too. I keep `asDrawable().load(R.drawable.lodingimage)` and `into(vh.binding.img)` as they are. One edge case: the return value of `thumbnail` is not reassigned, so I need to confirm it changes `builder` itself rather than returning a copy.

Like the other adapters, I drop `private` from `openRestaurantDetail` so a test in the same package can call it directly. A test should check that it starts `RestaurantDetailActivity` with `restId` as an int parsed from `getRest()`, and that a non-numeric value throws.